Reward video ads come from the server with more data than the app's ad model keeps. The model drops the creative's description, icon, image and video URLs, and its ad id. It also ignores the "video_extra" object, which says how the video plays, and the "icon" object, which holds the card's icon and title. Because these fields are lost, the reader cannot build a full reward video card or play the video correctly. Every one of these fields should be parsed and kept on the model and passed along with it.

Right now AdAssets only reads brand_name, flag_name, landing_charge_url and a few earlier keys. It fills them through its JSONObject constructor and also carries @SerializedName annotations for Gson. AdContent reads its nested objects, such as encourage_info, through optJSONObject plus a null check, and wraps each one in its own small class. Any keys the server adds are thrown away, so a reward video card has nothing to draw the icon or image from and nothing to play. The fix is to carry the new keys: desc, icon_url, image_url, video_url and ad_id on AdAssets, and video_extra and icon on AdContent.

I follow the file's existing pattern on both parsing paths. Each field whose name differs from its key gets a @SerializedName for Gson, and each gets an optString, optInt or optJSONObject line in the JSON constructor. If I only annotated, the JSONObject path would leave the fields null. For video_extra I add a nested VideoExtra class with duration, width, height, source and action_type, mirroring AdExtra: it is Serializable and tolerates a null json. The icon object goes into a new IconExtraData class in the novel.base.business.shelf.ad package. I refer to it by its fully qualified name, which probably avoids adding an import, and it has to be Serializable too, because AdContainer is.

On edge cases: optString returns "" and optInt returns 0 for missing keys, so old responses still parse, with empty values rather than nulls on the JSON path. Missing nested objects leave videoExtra and iconExtraData null, so callers must check for that. A test should build AdContent from a full sample JSON and assert every new field. It should also cover a payload without video_extra or icon, asserting that both stay null and nothing throws, and check that the Gson path maps the same keys.